When a row is tapped and the interstitial ad is shown, both clicking the ad and dismissing it open the video player. If a user clicks the ad and then closes it, or the reverse, two players open on top of each other. Each shown ad should open the player only once, whichever happens first.

Main2Activity's interstitial listener starts Main3Activity, with the playlist ids, in both onInterstitialDismissed and onAdClicked. Neither one knows whether the other has already run, so one ad shown can open the player twice. I could drop one path, but the listener comment says a click and a dismiss should both open the player. A click probably takes the user to the advertiser, and they still expect their video afterwards. So I keep both paths and guard them with a boolean on the activity. Whichever callback runs first sets it, and the other returns early. The flag must be cleared in onItemClick just before interstitialAd.show(). Otherwise the next row's ad would never open a player. The branch that opens the player at once when no ad is loaded does not need the flag.

The existing test already dismisses the loaded ad and checks that "first" plays. It probably does this through assertRowOpensPlayer. After that I fetch the ad's listener field with ReflectionHelpers and fire onAdClicked. Then I assert that getNextStartedActivity is null, which pins down that a late click after a dismiss starts no second player.